OnCompleteListener carries six public static overloads, three named discard and three named ignore, that do nothing useful. Each one only computes a constant into an unused local. They clutter the class's API and hide the one real static helper, dispatch. The class should expose only its factory, dispatch and run behaviour, with the dead overloads gone.

Today OnCompleteListener has a factory that wraps the service and job parameters. It has dispatch, which hands them to the service's static handler JobInfoSchedulerService.wMqkuyEMuyyrmQdsLUuQvJwilWERxU (an unclear name I leave alone). It also has a run override. Next to these sit the discard and ignore overloads. Each takes the same service and parameters plus an extra set of char, String, boolean, int, byte or float arguments in differing orders. Each body only evaluates 42 * 210 + 210 into a local that is never read. None of them can affect behaviour. The same kind of filler is being cleared out of other classes too, such as CacheLoader, NetworkLoader, RunTaskConverter and Config.

I am deleting the overloads outright rather than marking them deprecated, because they do nothing and have no purpose worth keeping. What still needs a look is whether any caller anywhere in the project passes those extra argument lists. A call to discard or ignore would stop compiling, which is the signal I want. The factory, dispatch and run stay exactly as they are. A test should confirm that run and dispatch still reach the service handler with the same parameters.